The tenant list screen under POI detail still builds its navigation actions from the old PoiDirections factory. The other POI detail screens now use the directions generated for the detail fragment. The tenant list should use the same source so that navigation stays consistent and keeps compiling as the old factory is retired.

Right now TenantListFragment types its navigator field as PoiDirections.NavigationActionFactory and assigns it PoiDirections.Companion. The doc comment also points to PoiDirections. The lambdas that receive this navigator, DetailNavigation and GenreFilterNavigation, cast their argument to that same factory type. Bus stop, station exit, search, timetable and congestion navigation already move to PoiDetailFragmentDirections.Companion. That leaves the tenant list as the one screen still on the old factory.

I am changing the import, the field type, the value and the comment to PoiDetailFragmentDirections.Companion. Keeping an adapter to the old interface would only preserve the split. The field and the lambdas have to agree. Each lambda does a checked cast from Object, so a mismatch would fail at runtime with a ClassCastException rather than at compile time. For that reason both lambdas change in the same step, with the genre filter action built from PoiDetailFragmentDirections.PoiTenantGenreFilterAction. I still need to confirm that the new companion exposes toPoiDetail. A test should check that the detail event and the genre filter event each produce their action without a cast failure.